The history deletion method's name says it deletes history older than a period, but it actually removes entries newer than the chosen cutoff, which is what "clear last hour / day / week" needs. The period is also chosen with bare numbers (10, 20, 30, 40) that the database and the history menu must keep in step by hand. I want the name to say what it does, the periods to be named values shared by both sides, and the search code typed so it stops needing casts. Clearing history must behave exactly as it does now.

Right now deleteOlderThan takes an int index and switches on it. Case 20 sets the cutoff to now minus an hour, 30 to now minus a day, 40 to now minus a week. Any other value leaves the cutoff at 0. It then deletes every row with timestamp greater than the cutoff. So it deletes recent rows, not old ones, and the name misleads anyone reading the menu code. The cutoff comment already says "entries newer than the chosen cutoff are removed". The numbers are written a second time in the history menu listener, with only the menu id and toast text to tie them to a period.

I'll rename it to deleteRecent, in HistoryDatabase and in HistoryStore's static wrapper, and rename the local to cutoff. The case labels become HistoryUtil.ONE_HOUR, ONE_DAY and ONE_WEEK, and the menu listener passes those plus HistoryUtil.FOREVER. I'm keeping an int parameter and not moving to an enum. Case labels need compile-time constants, which static final ints in a shared class provide. An enum would also force every caller to change type. The settings fragment's clearBrowsingData still passes a literal 10 after the rename. Any value outside the three cases falls to the default, so that call keeps deleting everything. It still needs a look whether FOREVER really equals 10, and whether that call should use the constant too. I'll also keep the worked example in the comment accurate: with now at 1,000,000 and ONE_DAY, the cutoff is 913,600.

The edge cases stay as they are. The comparison is strict, so a row whose timestamp equals the cutoff survives. In the default case, rows with a timestamp of 0 or less survive even "delete everything", as the existing comment notes. I'm not touching either. The constants' values must match what the menu passes, since the switch does the matching. If ONE_HOUR and the others did not line up with the case labels, a menu choice would quietly clear all history.

In search, keywords and whereValues become List<String>. The loop variable becomes a String named term, and the cast when copying into the array goes away. This changes no behaviour: each term still adds two "%term%" values, one per question mark. HistoryStore gets the matching generics: typed lists, typed for-loops in place of Object plus cast, toJsonArray taking List<HistoryEntry>, and fromCursor returning directly.

A test should pin down that each named period deletes rows newer than now minus that span and keeps older ones. It should check that a row exactly at the cutoff is kept. It should check that an unrecognised value, including 10, deletes every row with a positive timestamp but keeps one stamped 0. It should also check that search still returns rows matching either the keyword or its space-stripped form, newest first.